The class that reads a radio stream's ICY metadata has an unreadable name, `a.a_2`. It carries a type parameter it never uses, and its methods are called `a()`, `b()` and `c()`. Anyone reading the track-info code in StartRadioApp, or the reader's tests, has to look up which call gives the artist, which gives the title and which gives the raw metadata map. Give the reader and its three accessors descriptive names, and drop the pointless generic parameter. Behaviour must stay exactly the same. The point is readability.

At present StartRadioApp holds an `a.a_2` field called metaReader and builds a fresh one from currentStreamUrl on each poll. It stores the result of `b()` as the metadata map and logs whether that map is null. It then assembles trackInfo from `a()` and `c()`. The artist and title go together as "a - c" when both are non-empty and differ, and a single part is used when they are equal or only one is non-empty. The reader class itself is clear once opened. `b()` reads and caches the first metadata block, with an empty map when icy-metaint is missing. `a()` is StreamTitle before the first " - ", or the whole title. `c()` is the text after it, or "". The `<T>` is never used, which is why callers end up writing `a_2<Object>` or `new a.a_2<>(...)`.

I'll rename the class to MetaReader, with getMetadata, getArtist and getTitle, and drop the type parameter. I won't just add comments at the call sites, because the names are what confuse people. The class moves to its own file under that name, still in package `a`. StartRadioApp then needs an import of `a.MetaReader`, a plain field type, the constructor call without the diamond, and the renamed calls in the trackInfo branches. Every comparison and trim in those branches stays as it is.

The test class needs the same update: its helper returns MetaReader, and the assertions call the new names. The assertions should keep their current meaning. Splitting happens at the first dash only. A title with no dash gives an artist and an empty title. A missing StreamTitle gives two empty parts. A stream without icy-metaint gives an empty map. The counter should still show a single request. I still need to search the rest of the project for other uses of `a_2`, which would break at compile time.